The show/hide hooks on our fragments are named backwards: the "hidden" hook runs when a screen comes into view and the "shown" hook runs when it is left. That makes the radar settings screen and anything built on it hard to follow. The names should match what actually happens, and behaviour should stay exactly the same.

Today both base classes map a visible hint of true to markHidden and false to markShown. onResume calls markHidden when the flag is clear, and onPause calls markShown when it is set. So the private hidden flag is really true while the fragment is on screen. ProStateReceiver relies on this: it refreshes at once when isMarkedHidden is true. In RadarSettingsFragment, the markShown override clears GPSTracker.instance.locationStarted after a filter change, and that actually runs on leaving. The markHidden override ORs in bit 2 and flushes pendingRefresh, and that actually runs on showing. onProUpgraded's comment also names markHidden as the trigger for the queued rebuild.

Flipping only the base-class calls would invert every subclass's behaviour. Instead, I rename the flag to shown, fix the calls so visible means markShown, and move each override's body to the correctly named hook. The same goes for BaseNavFragment and the receiver's isMarkedShown check. I'll fix the comments, including the onProUpgraded one that names which hook runs the queued rebuild. Other subclasses still need a look. BasePreferenceFragment keeps skipping the visible-hint check in onPause and onResume.

Tests should pin down four things. Showing the screen refreshes values. A bit 1 queued by onProUpgraded triggers a full rebuild on the next show. Leaving with changed filters resets locationStarted. A PRO broadcast refreshes immediately only while the screen is shown.